Many request builders assign a String.format result to a local variable only to return it on the next line. There are other small noise spots too, such as a doubled semicolon and redundant int casts in lastIndexOf calls. Tidy these so the code reads cleanly, and leave the produced strings exactly as they are.

In DHCFLDeviceGrantRequest, the method builds the grant body with String.format and stores it in a local called formatted, then immediately returns it. The variable adds nothing, so I'll return the String.format call directly. The format string, argument order and the comment about byte fields printing as signed decimals stay as they are. A stored -1 is still written as "-1". The same pattern of a temporary assigned and then returned appears across many request classes' formatUrl and formatBody methods, and in formatCFLAsynch in IPDU, so I'll apply the same collapse there.

I'm not touching behaviour. Quirks the comments already note, such as a null id becoming "null" or a channel byte printing as negative, stay as they are. A useful test compares each formatBody/formatUrl output against a fixed expected string, including a negative byte field, before and after.